Test classes across unrelated activity packages, including the stationed-factory, salesman, operating-centre and job-entry tests, reach into the factory_list package's `Screens` helper for signing in, reading a screen's visible text and looking up the last backend call. That couples every screen test to one feature's test package. A change there can break tests that have nothing to do with factory lists, and new tests copy the odd dependency. These shared helpers should live somewhere neutral and shared, and every test should use them from there. Test behaviour and assertions must stay exactly as they are.

Right now `StationedFactoryOtherListActivityTest` and its siblings statically import `call` and `texts` from `com.evrodex.app.activity.factory_list.Screens`, and they sign in through `Screens.signIn`. They already use `TestBackend` for `waitFor` and `click`. So each test takes half its scaffolding from the shared `TestBackend` and the other half from a helper that happens to sit in the factory_list package. The problem is one of placement. These helpers are generic: sign in as a phone number, flatten a view tree to text, look up the most recent request to an endpoint. But they are owned by one feature's tests.

I'm splitting the helpers by concern, not moving `Screens` wholesale. The sign-in and the "last call to this endpoint" lookup are about the fake backend, so they belong on `TestBackend`. I'll name them `signInDroppingMain` and `last`. The first name spells out what the old `signIn` did as a side effect, which is probably discarding the main activity that sign-in launches. View text extraction has nothing to do with the backend, so it goes into a new `TestViews` class next to `TestBackend` in `com.evrodex.app`. I considered keeping `Screens` and only relocating it. That would leave a grab-bag class mixing UI and backend concerns, and callers would still need two imports for related things.

In this file the rewrite is mechanical. `Screens.signIn("13800000003")` becomes `TestBackend.signInDroppingMain("13800000003")`. Each `texts(x)` becomes `TestViews.texts(x)`, whether x is an activity or a fragment's `View`. Each `call(path)` becomes `TestBackend.last(path)`. The returned objects must keep the same shape. The tests still read `.fields.get("status")`, `.fields.get("count")` and `.fields.get("zhuchangid")` here, plus `.token` and `.query.get(...)` in the sibling tests, so `last` has to return the same recorded-request type that `call` did. `TestViews.texts` must accept both `Activity` and `View` and produce the same `|`-joined string. The assertion `contains("钱七|待签署合同：2人")` depends on that separator and on the order.

One edge case: `TestBackend.last(...) != null` is used as a wait condition in the manager-list and job-entry tests. So `last` must return null when no request has hit that path yet, not throw. Also, "last" has to mean the most recent request. The same endpoint is hit more than once, for example `zhuchangBacklog` with status 1 versus 3 across tests, and the tests rely on the latest fields.

Beyond this file, every other user of `Screens` needs the same treatment. That includes the manager-list, salesman, operating-centre and select-company tests, plus the factory_list tests themselves and any others. After that, `Screens` can be deleted or reduced, and I should grep for leftover references so nothing still compiles against it. The `import` of `Screens` and the two static imports disappear from each test, and `TestViews` gets imported instead.

No new behaviour needs testing. The existing tests are the check. They should pass unchanged in meaning, still asserting the same texts, the same request fields, and the same `getNextStartedActivity` targets such as `StationedFactoryManagerListActivity` and `NotSignContratListActivity`. If any of them now fails, that shows the moved helpers aren't faithful copies, and I'd fix the helper, not the assertion.